When the enemy builder returns null, the enemy loader never reports finished. Any queue manager waiting on it stalls, and later loaders never start. The loader should also not fail when no world or current area exists at check-in. In both cases it should still report finished so loading continues.

Right now `run()` only reaches `checkIn` when the builder yields an enemy. When the builder returns null, nothing calls `setFinished`, and the Javadoc even says the loader never reports finished. Queue managers wait on that flag before starting the next loader, so one null build blocks the whole queue. `checkIn` also calls `getCurrentWorld().getCurrentArea()` and then `checkInEnemy` without any guard. If there is no world or no area, it probably throws before `setFinished` runs, and the queue hangs the same way.

I'll add an else branch to the builder-null check that calls `setFinished` directly. In `checkIn` I'll guard the world and area lookups, skip `checkInEnemy` when either is missing, and always finish. I could throw or log instead, but finishing keeps the queue moving, and that is the point. Both Javadocs need updating. Tests should cover three cases: a null build finishes, a missing world or area finishes without an exception, and the normal path still checks the enemy in before finishing.